The shape renderers in this package disagree about how they reach the shape they draw and its adjustment values. The shared renderer base and the data source have been brought onto one vocabulary, and some renderers already use it. This renderer still reaches for the old member names, so it no longer fits the base it extends. It should be brought into line so that the package builds and reads consistently. How it draws must not change: the same defaults, the same scaling of adjustment values, and the same mirroring and vertical handling.

Right now the renderer gets all its layout data through `this.widget`. If the data source is null or its `values` list is empty, it uses fixed fractions of the content size: 0.1875 and 1.125 of the height for y1 and y2, and -0.08333 and -0.38333 of the width for x1 and x2. Otherwise it takes the first four values as y1, x1, y2 and x2, divides each by 100000 and scales it by content height or width. It then puts the center at half the content size. When the layout is reversed it mirrors the x values around that center, and when it is flipped it mirrors the y values. If `vertical` is set, it adds the bounds rectangle and starts a new figure. None of this logic is wrong. The problem is only that it reads `widget` and `values`, while the base it extends and the neighbouring renderers (ArrowShape2, BarShapeRenderer, CornerBorderShape) now use `this.shape` and the data source's `entries`.

The code suggests an easier route: keep a `widget` alias in WidgetRenderer, or a `values` accessor on the data source, and leave this file alone. I don't want to do that. It would leave two names for the same object, and the next person would not know which one is meant. So I rename every access in this method to `this.shape` and `entries` and keep the arithmetic exactly as it is. That includes the direct read of the `vertical` field, which the layout type probably still exposes; I need to confirm that, since the type behind the field may have changed along with it.

Edge cases stay as they are. A data source with a non-empty list must still have at least four entries, as the comment says. Fewer than four will still fail on `get`, and I keep the existing check rather than quietly changing behaviour in a rename. The reversed and flipped mirroring still uses the center in content coordinates, and the bounds offset is still added only when the line is built. Elsewhere, the sibling renderers now take a `Canvas2` target in their constructors instead of `DrawTarget`. This class's constructor and anything that creates it probably need the same update, and I will check that.

Tests should show that behaviour is unchanged. They should cover a null data source, an empty entry list, and a four-entry list with known values such as 50000 giving half the height or width. They should also check reversed mirroring, where width 100 turns x1 = 10 into 90, flipped mirroring of y, and that the vertical branch adds the bounds rectangle before the figure. The rename should give the same paths as before.